The GK_15 screen leaks database resources and can crash. Each time the user moves to the next or previous item, or the list is reselected, a new cursor is opened and the old one is never closed. When the screen goes away, neither the cursor nor the database is released. The "open link" and "rate app" actions also crash the app on devices with no app that can open the link. The screen should release what it opens and fail quietly instead of crashing when no handler exists.

Right now `nextprevious()` and `select()` each assign a fresh result of `db.rawQuery` to the `cur` field and never close the cursor that was there before. Every tap through the items leaves one more open cursor behind, and the activity never closes `cur` or `db` when it is destroyed. The two link actions, the one that builds an ACTION_VIEW intent from `share_content` and the one that builds it from `R.string.Rate_App_Link`, call `startActivity` directly. With no browser or store app installed, that throws ActivityNotFoundException and takes the activity down.

I close any existing `cur` at the top of `nextprevious()` and `select()`, guarding against null because `cur` is probably unset before the first query. I also add an `onDestroy` override that closes `cur` and then `db`, each null-checked, before calling `super.onDestroy()`. I considered closing the cursor right after reading from it in `nextprevious()`, but `select()` leaves the cursor positioned on purpose with `moveToFirst`, so other code probably still reads `cur` afterwards. Closing it at the point of replacement keeps that behaviour. For the links, I wrap each `startActivity` in a try/catch for ActivityNotFoundException and log the stack trace. Checking `resolveActivity` first would also work, but the catch is simpler and doesn't depend on package visibility.

Edge cases: `db` could be null in `onDestroy` if `dbcreate()` never ran, which the guard handles. Closing an already-closed cursor is harmless. A test should page through items many times and confirm only one cursor stays open. It should also fire both link actions with no handler present and confirm the activity survives.